Several driver test classes each carry their own copy of the loop that closes the plans screen a new shift opens over home. The copies have drifted apart in timeouts and in whether they check the result. I want one shared, consistent way to close the plans that every test uses.

In InfoScreensTest, home() waits up to 1000 ms for DriverPlansRouter, presses back, and tries up to three times in all. The retry is there because a back pressed before the plans listen is lost. It then asserts the router is gone. The copies elsewhere differ. SettingsScreensTest waits 1500 ms, never waits for the close, and checks nothing at the end. TicketsTest waits 3000 ms. SettingsTest asserts up front that the plans appear. MainScreenTest has a private version keyed on screen(activity, ...). The short first wait is a problem: if the plans open late, the loop never starts and the test goes on with the plans still covering home.

I'll put a single closePlans(Activity) in DriverSupport. It first asserts the plans appear within a generous 10000 ms, then runs the same three-try back loop, then asserts the router is gone. Every test class calls it, including MainScreenTest, whose private helper goes away. Each call site that keeps a comment should say only why the plans get closed. The shared requirement that the plans actually open is stricter than what some callers had. It holds because these drivers start a shift with no plan active.